The location permission screen wires up its dialog layout by looking up each view by id, with the type given by hand at every call. A wrong id or type only shows up at runtime. I want the screen to reach its views in a way the compiler checks, with the same title, message, hidden pager and button behaviour as today.

Right now onCreateView in PermissionRequestFragment inflates R.layout.dialog_permission and calls findViewById five times. It fills title_permission and count_permission with the location permission strings and hides pager. It makes allow_button launch permissionLauncher with requestedPermissions(), and makes dismiss_button call checkPermission(). Every lookup names its type, TextView or View, by hand, so a renamed id or a changed widget type compiles fine and only fails when the screen opens. Switching to the generated DialogPermissionBinding gives typed, non-null fields: titlePermission, countPermission, pager, allowButton and dismissButton. The TextView import is then unused and can go. The fragment holds no reference to the binding beyond onCreateView and returns binding.root, so there is no view-lifetime leak to handle in onDestroyView.

The behaviour should stay identical, so I keep the same strings, visibility and click handlers. I still need to confirm that view binding is enabled in the module's build configuration. I also need to confirm that DialogPermissionBinding is imported from the module's databinding package. A simple UI test should pin down that the title and info text appear, the pager is gone, and both buttons trigger their actions.